The Instagram screen builds its own private BookmarkViewModel directly, instead of sharing the one other screens use through the activity. It also imports it from an old package. The Instagram screen should use the same activity-scoped view model as the rest of the app, so deletes and repository access behave the same everywhere. Its banner ad should keep loading exactly as before.

Right now InstagramFragment holds `bookmarkViewModel by lazy { BookmarkViewModel() }`. That is a plain, no-argument instance that no ViewModelStore owns, so it does not survive configuration changes and is not shared with anything. The view model now lives in `app.viewmodel`, takes a `Repository` in its constructor and extends ViewModel. The DI side registers it in the Hilt view model map under its class name. A bare constructor call therefore no longer fits. The natural replacement is `by activityViewModels()`, which scopes it to the activity. That matches the class's own note that it is shared by the screens, and it is better than `viewModels()`, which would give each fragment its own copy. One thing still needs a look: whether the activity's default factory is Hilt's, because otherwise construction with a Repository argument fails at first access.

The banner call also changes form. It moves to `BannerAdLoader.loadBanner(loader, layout, id)` with the same banner tag and ad id, matching the TikTak and Facebook fragments. It still only runs when `isNewLayout` is true and `instagramBannerEnabled` is set. A test should check that Instagram and another screen get the same view model instance within one activity, and that it survives a rotation.